Multipart uploads built from a content URI can break when the body is read more than once, for example on a retry: the second send has no data, because the same stream is reused. Also, if the resolver's cursor has no display-name column, building the part crashes instead of falling back to the default file name. Each send should get fresh content, and a missing column should fall back to the default name.

Right now `contentResolver.openInputStream(uri)` runs once, when the part is built. The body lambda handed to the part then calls `openStreamBody()` on that one `inputStream` every time it runs. If the body is produced a second time, for example on a retry or a re-read, it gets a stream that is already used up or closed. The stream is also opened even if the part is never sent. I plan to keep a small lambda that opens the stream and call it inside the body block, so every invocation gets its own stream. One side effect: a null stream from the resolver now fails with `IllegalStateException` when the body is produced, not when the part is built. The message stays the same, but a test that expects it at build time would need to change. I keep the existing `error(...)` rather than sending an empty part, as the comment says.

In `resolveFileName`, `getColumnIndex` returns -1 when `DISPLAY_NAME` is absent, and passing -1 to `getString` throws. I check the index with `takeIf` so the result is null instead. The caller then probably falls back to file.<subtype>, which still needs a quick look. Tests should check that the body opens a fresh stream on each invocation, and that a cursor without `DISPLAY_NAME` gives the fallback name.